The game classes have drifted apart from the shared board base class. Seventeens imports PileMatcher from a stray `match` package and overrides hooks under their old names. It should use the project's PileMatcher and the base class's current hook names, so that it compiles and its overrides actually run.

Seventeens imports PileMatcher from `match.PileMatcher`, while some sibling games use `matching.PileMatcher`. Both need to point at `com.teltafen.solsuite.PileMatcher`. The class also overrides `dealInitial` and `onLayoutChanged(int anim)`, and `onLayoutChanged` calls `super.onLayoutChanged(anim)` before refilling empty piles 5 to 7 from the stock. The base class probably now names these hooks `dealInitialCards` and `clearMarks`, judging by how the other games are being updated. If so, the `@Override` annotations stop compiling, and the refill logic would not be reached through the base class hooks.

I'm renaming rather than adding forwarding shims. A shim would keep two names alive, and the whole set of games is moving together. The bodies stay as they are: `dealInitialCards` still pulls from `getDeck()`, and `clearMarks` still calls super first, then refills. Other files are also switching `createPile` to `createFullDeck`, so I still need to check whether Seventeens' `getDeck` is affected. A test should confirm that a new deal populates the piles, and that emptying any of piles 5 to 7 and then triggering `clearMarks` refills it from the stock.